MultiModeCallback is hard to maintain because much of it leans on library internals with unreadable names instead of the libraries' public APIs. It implements unclear internal interfaces and calls short-named helpers for corner clamping, text counting, WorkSpec mapping, the cancel-all time, posting ECG work to the UI thread, and Firebase task results. Its AES-EAX key parsing is a long hand-built routine tied to internal builder fields. Every library upgrade risks breaking it. The class should keep the same behaviour per mode while depending only on documented types and calls, so it stays readable and survives upgrades.

The class implements a long list of interfaces and picks its behaviour by `mode`. Several of those are internal types with unclear names: `p3.g_2`, `y3.j_2`, `com.google.crypto.tink.internal.e<v_2>`, `s5.d`, `s5.c`, `sm.b_2`, `hp.b_2`, `hp.d`, `zq.a_2` and `zq.o_2`. Its bodies call helpers like `MaskableFrameLayout.b`, `TextInputLayout.b`, `WorkSpec.a`, `PreferenceUtils.a`, `p_2.a` and `y3.l_2.z`. Task results are read through `j()`, `f()` and `g()`. None of these names tells a reader what happens, and none is a stable contract.

I want to state each behaviour directly. The corner operator clamps absolute corner sizes, so it becomes an `AbsoluteCornerSize` check that wraps the value with `ClampedCornerSize.createFromCornerSize` and passes other sizes through. `countLength` returns the text length, or 0 for null. Mode 9 uses `WorkSpec.WORK_INFO_MAPPER`. Mode 10 maps a missing stored time to 0L. The ECG branch posts through `ThreadUtils.runOnUiThread`. The completion callback becomes `onComplete(Task)` and reads `isSuccessful`, `exception` and `result`. Every log message and mode branch stays as it is.

Mode 13 currently hands the raw cursor to a helper along with a mode-17 callback. I'll open the query in a `use` block and call `MultiModeCallback(17).apply(it)` inside it. That way the cursor is closed after mode 17 reads it, even if reading throws. The SQL text and column order stay fixed, because mode 17 reads columns 1 to 3 by position.

The AES-EAX parser is the largest piece. Today it parses the proto itself, checks the version, key size and IV size, hard-codes the tag size, maps the output prefix ordinal to a variant, and fills internal builder fields. I could keep it and only rename the fields. Instead I'll implement `KeyParser.KeyParsingFunction<ProtoKeySerialization>` and keep the exact type-URL check with its message. Everything after that check goes to `MutableSerializationRegistry.globalInstance().parseKey`, so the library's own parser applies its own rules and I stop copying them. That depends on the AES-EAX parser being registered before this runs, which still needs a look. The error messages for bad sizes or prefixes will now come from the library, not from this class.

Dropping the old interfaces means `a`, `b`, `c` and `d` no longer override anything. They become plain methods; `a` and `d` are still reached through `onResult` and `onCheckedChanged`. Adding `OnFailureListener`, `Action` and `Predicate` means their methods must exist and be routed to the right mode. I need to check the rest of the class for those, and for whether `Consumer` without a type argument still compiles. `onGreenLightDataChange` takes a non-null `IntArray` to match the listener, so `EvmeroManager.handleGreenLightData` has to accept that. Callers that passed this class as one of the removed interface types need updating. Nearby listener code is getting the same treatment; for example the Snackbar action now runs the listener and then dismisses with the action event.

Tests should pin down these cases:
- Mode 10 maps null to 0 and passes a value through.
- An absolute corner size is clamped; a relative one is returned unchanged.
- `countLength` returns 0 for null.
- Mode 13 closes its cursor even when mode 17 throws.
- A serialization with the wrong type URL is rejected with the same message.
- A valid AES-EAX serialization parses.
- Each `onComplete` mode logs the same text for success and for failure.